Tapping the special-zone banners on the home carousel (for example the TCM zone and the medical-device zone) should open the zone page with that zone's own ads and a floor listing only goods from the zone's category. Today the zone pages do not reflect the zone tapped, so users cannot browse each zone's curated goods.

In ZoneJobsTest, other carousel entries already lead to working screens, such as the combination purchase page titled 感冒家庭套餐. The special zones opened from carousel positions 2 and 4 land on AreaActivity, but that page probably does not yet load content keyed to the zone it was opened for. I want the zone identity passed through to AreaActivity so the ads and the goods floor come from that zone's category. One shared generic listing would not do, because the whole point of a zone is its own curated content. The parts that still need a look are the carousel click handler, the intent extras AreaActivity reads, and the data source that filters goods by category.

The test should pin down both inclusion and exclusion. The TCM zone shows the 中成药精选 floor with 连花清瘟胶囊 and 板蓝根颗粒 and no 电子血压计. After going back, the device zone shows the 器械精选 floor with 电子血压计 and 医用外科口罩 and no 连花清瘟胶囊. Checking across the back navigation also catches the page reusing stale content from the previous zone.